Every place that opens a fragment through BaseFragment.newFragment has to cast the result back to the class it just passed in, as in (PaymentFragment) BaseFragment.newFragment(getActivity(), PaymentFragment.class). This is noisy and unchecked. Callers should get the right fragment type straight from newFragment, with no cast, and the compiler should check it.

Right now newFragment takes a Class but probably returns plain BaseFragment (or Fragment), so each caller casts. Here, in the two payment-channel branches, the result is cast to PaymentFragment before setArguments and setAnimationType. The same pattern shows up in payment, VIP, graded course, medal, idiom map and dialog code. The fix belongs in the factory: make newFragment generic, along the lines of <T extends BaseFragment> T newFragment(Context, Class<T>), so the type comes from the class literal. That beats keeping the casts or adding one typed helper per fragment. Behaviour stays the same: the same instance comes back and only the static type changes.

Once the signature is generic, each cast is redundant. I drop them at every call site, including the dialogs and helpers that pass vipDialog.getActivity() or fragment.getActivity(). Callers that store the result in a BaseFragment variable still compile. I still need to check whether any caller passes a raw Class or a wildcard Class<?>, because that would no longer infer cleanly. A compile of all call sites is the real test. A unit check that newFragment(ctx, PaymentFragment.class) returns a PaymentFragment instance is also worth having.